When several callers wait on the same document upload job's status poll, one caller leaving early (for example, its screen closes and its coroutine is cancelled) cancels the shared poll. The other callers then fail with a cancellation even though they still want the result. The shared poll should keep running as long as anyone is still waiting on it. It should stop only when the last waiter leaves before it finishes.

Right now pollingJobs deduplicates polls per jobId, so concurrent callers share one Deferred. In the await path, any CancellationException makes that caller call deferred.cancel(e) before rethrowing. That tears down the poll for every other caller awaiting the same Deferred. The finally block, under pollingLock, drops the map entry once the Deferred is cancelled or completed, so the next call starts a fresh poll. That part is fine. The unconditional cancel is the bug.

I'll add reference counting. A second map, pollingWaiters, keyed by the Deferred, is incremented under pollingLock each time a caller obtains it, whether it was just created or reused. I attach the increment to the getOrPut result with also. In finally, still under the lock, I decrement. If waiters remain, I store the new count. Otherwise I remove the entry and call deferred.cancel(). Cancelling an already completed Deferred does nothing, so the normal success path is unaffected, and the explicit CancellationException catch can go. The existing isCancelled/isCompleted check then cleans up pollingJobs. Defaulting a missing count to 1 guards against underflow. Tests should check three things: two concurrent callers where one is cancelled, and the other still gets the result; cancelling all callers cancels the poll and clears the entry; and a later call after completion starts a new poll.